Two helpers in AppApiHelper, createStoriesDir and writeToFile, name their Context parameter requireContext. That name suggests a Fragment's requireContext() call and misleads readers about what is being passed. The parameter should carry a plain, conventional name, matching the neighbouring cacheFile helper, with no change in behaviour.

Right now createStoriesDir builds a storiesJson folder path from the context's cacheDir and calls mkdir, and writeToFile writes the data into "$filename.txt" through cacheFile. Both take their Context as a parameter named requireContext. That reads like the Fragment method, not a value. It is out of step with cacheFile in the same object, which already calls its parameter context. The fix is purely a rename to context inside these two functions. I am not changing the types, the order of parameters, the paths or the println output.

The rename probably touches callers only if any of them pass the argument by name, as in requireContext = ..., which is allowed in Kotlin. I still need to search the project for such named-argument calls, since they would stop compiling. Calls that pass the argument by position are unaffected. Behaviour stays the same, so existing tests of directory creation and file writing should pass unchanged. No new test is needed beyond confirming that a write still lands in cacheDir/storiesJson.